When Android kills the app's process in the background and later recreates the comment-detail screen, the static that says which comment to show is null, so the screen has nothing to load. The screen should come back showing the same comment after such a recreation.

Right now commentivedi keeps the id of the comment it displays only in the static objectId_numeri, which the caller sets before starting it. A static lives only as long as the process. When Android kills the process and later restores the activity, onCreate runs with that field null, so the lookup has no id to work with. Passing the id through the Intent would also work, but every caller sets the static today. Saving and restoring it through the activity's own state Bundle fixes recreation without touching those callers. I use the same approach in commenti and popupbck.

In onSaveInstanceState I put objectId_numeri into the Bundle. In onCreate, right after setContentView and before anything reads it, I restore it when savedInstanceState is not null. On a fresh start savedInstanceState is null, so the value the caller set is left alone. The test builds the screen, saves its state, nulls the static to mimic a killed process, rebuilds the screen from the saved Bundle, and waits for the nickname of the original comment to appear.